The user list screen is fragile while it loads. If reading followers or followings from the database fails, the screen can crash instead of opening. A reload can also crash it: the list the adapter shows is cleared and refilled on the background thread while the UI may be drawing it. In people-you-may-know mode, a "potentials found" broadcast that arrives before the first load finishes can crash the screen too. The list should always open, possibly empty. Rows should change only when a finished load hands them over, and early broadcasts should do no harm.

Today the setup code builds the `UserAdapter` inside a try and swallows `SQLException`. When either DAO query throws, `adapter` stays null. `listView.setAdapter(null)` goes through, but `onPostExecute` later calls `adapter.notifyDataSetChanged()` and hits a null. The fix is to build the adapter anyway when the query fails, using empty follower and following lists. Every row then shows the no-relation follow icon, which is fine for a degraded screen. I'll update the comment to say so, because it currently claims no adapter is created.

The deeper problem is in `getUsers`/`doGetUsers`. `doGetUsers` runs in `doInBackground` and calls `users.clear()` on the very list the adapter holds, then refills it. The ListView can read `getCount` and `getItem` on the UI thread at any point in between. It can see a changed count with no notification, or a half-filled list. A second load started by a broadcast while the first one is still running would also interleave on the same list. I'll have `doGetUsers` build a fresh `ArrayList<Friend>` and return it. The AsyncTask will carry that list as its result, and `onPostExecute` will clear the field, add everything and notify, all on the UI thread. Declaring the fresh list as a local named `users` shadows the field, so the long body of `doGetUsers` can stay as it is. I considered locking around the list, or notifying from the background thread. Locking does nothing for the ListView's own contract, and notifying from the background is illegal. The swap keeps the field reference stable, and the adapter relies on that because it was given the field itself.

Other things change with it. `doGetUsers` evidently hands `Settings` to the adapter while loading, so those are also added on the background thread while rows read them. The adapter's `settings` list becomes a `CopyOnWriteArrayList`. The `SQLException` in `doGetUsers` should no longer be silent, so I'll call `MobbApp.showSomeError()`. That call now runs inside `doInBackground`, so I still need to check that it is fine off the UI thread. The method also always returns the list, so a failure just yields whatever was collected.

In the "321" broadcast branch, `pymkControls.setVisibility(View.GONE)` assumes the controls already exist. `pymkControls` is probably assigned only once the first load ends, so a broadcast arriving earlier dereferences null. I'll guard it with a null check, since before that point there is nothing to hide. The rest of that branch, clearing the packages and calling `getUsers()`, stays the same.

Tests should cover three things. First, dropping the Followers table before opening the FOLLOWERS list still gives an adapter with zero rows. Second, in people-you-may-know mode, with the AsyncTask executor held, a potentials broadcast sent before the first load completes does not crash, and the pymk controls end up visible. Third, after potentials have been shown, a reload that finds nobody keeps the old rows while the background work runs. The count only drops to zero once `onPostExecute` hands the new list over.